The singer song list hands its total song count to the singer detail page for the tab title through a generic "mode changed" callback. The name hides what is being reported. I want this reporting to be plainly about a song count, so the link between these fragments is easy to read and keep correct.

Right now SingerSongFragment extends ModeFragment. When search data arrives, it calls notifyModeChanged(searchResult.totalNum). SingerDetailFragment implements OnModeChangeListener and receives the value in onModeChanged, which rebuilds the tab titles, but only when activity is non-null and isAdded() is true. Nothing about a "mode" is involved. The value is simply the total song count. I'll add a small base class that extends BaseFragment, holds a single optional OnSongCountChangeListener, and does nothing when no listener is set. It keeps the setListener name. Then I switch the song fragment to extend it and call notifySongCountChanged.

I'm adding a new base class instead of renaming ModeFragment in place, because other fragments probably still use ModeFragment and I need to check that first. The detail fragment has to implement the new interface and rename its override. Any code that passes it to setListener also needs a look. A test should check that loading results forwards totalNum once to the listener. It should also check that having no listener set doesn't crash.